When one customer fails to update during the new-customer import, the loop stops but the import log entry is still written, so a partial import looks like a complete one. The log should be written only when every customer update succeeds.

Right now the loop over `customers` calling `localDb.updateCustomer(cu)` sits inside its own try/catch. That catch only calls `ex.getMessage()` and discards the result, so the failure is effectively swallowed. Execution then falls through to `db.setImportNewCustomersLog(...)`. The log therefore records success even though some customers were never written. The `userId` parse and the `GetCustomers` fetch are outside that inner try, so a failure there already skips the log. Only the update loop has this gap.

The smallest fix is to rethrow from the inner catch, wrapped in a `RuntimeException`. That way the failure reaches the outer `catch (Exception ex)` and the log call is skipped. Dropping the inner try altogether would do the same, but keeping it and rethrowing leaves the existing structure as it is. Whatever the outer handler does with the exception probably still needs a look, since it now receives a wrapped cause. The comments above the try and above the log call should be updated to describe the new behaviour. A test should make `updateCustomer` throw partway through the list and check that `setImportNewCustomersLog` is never called. It should also check that the log is written exactly once when every update succeeds.